The model editor pane's method for kicking off a run is still called `startReport` and takes the older task, callback and per-data-set setup types. The rest of the calculation-to-report flow now works with report models keyed by data set and an algorithm type, and hands those to the report viewer. As a result, callers have to translate between the two vocabularies, and the method's name does not match what it does. The pane's entry point should start a calculation and accept the same types the report flow uses, so results pass through unchanged.

Right now `startReport` is synchronized and returns straight away when `isRunningFromIde()` is true. Otherwise it builds a list of samples, adds the data model configured from `this.model.getConfig()`, and takes the first entry of the `editors` map as an `AnalysisSetup`. If that setup's `getComparedProjects()` list is not empty, it loops over the descriptors. The signature uses `CalculationTask`, `CalculationCallback` and `Map<String, AnalysisSetup>`. The report request that ends up in the viewer, however, carries a `Map<String, ReportModel>` and an `AlgorithmType`. So the pane speaks a different type vocabulary from the thing it is ultimately feeding.

I would rather change the signature to take `AlgorithmType`, a `Map<String, ReportModel>` and the new callback type than keep the old types and convert inside the method. Converting would mean keeping two parallel models of the same data alive. I am also renaming the method to say it starts a calculation, because the report is only produced afterwards.

The body barely changes. The local `setup` becomes a `ReportModel`, and the rest of the logic stays the same. I still need to confirm that `ReportModel` exposes `getComparedProjects()` with the same `ProjectDescriptor` list semantics. I also need to check what the callback type `LocalizedMessage` offers for completion reporting, since its name is unclear for that role. The early return, the `synchronized` modifier and the trailing `bootstrap` and `manualStart` flags stay as they are.

Every caller of `startReport` has to move to the new name and types. That probably includes the ribbon actions that trigger calculation. I will check them all.

A test should pin down a few things:
- the method still does nothing when running from the IDE;
- compared projects are read from the first report model in the map;
- the algorithm type and report models passed in are the ones that reach the report request, with no conversion in between.